This activity is full of casts that do nothing: values read from the view binding are cast to the type they already have, byte array elements are cast to byte, and masked or promoted arithmetic is wrapped in casts it doesn't need. The same pattern appears across the settings screens. The casts trigger redundant-cast warnings, bury real warnings, and make the code look as if conversions happen where none do. I want them cleaned out so the code says only what it means. Runtime behaviour must stay the same: fps icon selection, battery channel parsing, timestamp formatting and the bytes of outgoing packets.

Much of the wiring in this activity takes a generated binding field and casts it to a concrete widget type. Examples are dotLayout as a LinearLayout, mViewPager as a ViewPagerListen, the seekbar and icon layouts as RelativeLayout, volumeSeekBar as a SeekBar, disconnect as a Button, isnapshot and irecord as ImageView, the showTimer fields as TextView, and anim_pan_tilt and zoom_outin as ImageView. A binding field already has the type of its view in the layout, so each of these casts only restates the type. The setup code around them, such as the setAdapter, setOnPageChangeListener and setOnClickListener calls, compiles against the field's own type either way. I leave alone the views that still come from view.findViewById with a cast, such as temperaturelayout and live_partol. Those casts are only redundant where findViewById is generic, and this pass is limited to the ones that clearly do nothing.

The arithmetic casts need a closer look, because this is where a careless removal could change a result. In the fps ratio, fps_fullbars stays cast to float. Java therefore still promotes fpsValueOfPerSecond and performs a float division, and the 25, 50, 75 and 100 percent thresholds for the status icons behave as before. The cast I drop is the one on the numerator. In the battery TLV parsing, byte & 0x00FF is already an int, so the (int) on the channel adds nothing, and the value is still read unsigned. The comment there notes that the battery values are signed bytes, and I don't touch those.

The record-time formatting is the one spot I need to confirm against the field declaration. sy.format((long) record_time * 1000) is only equivalent to sy.format(record_time * 1000) if record_time is already a long. If it were an int, the multiplication would overflow for real epoch seconds and produce wrong dates. I expect it is a long, and I check that before I drop the cast.

In the packet builder, the bytes taken from cam_id, cam_name and path_byte are cast to byte before they are stored into data. If those arrays are byte arrays, which the plain assignments require, the casts are identity casts. The layout of the packet does not change: the same offsets, 26 plus the name length, the path length stored with its terminating zero, and the trailing 0xFE marker. The nine-byte requirement on cam_id, and the fact that a shorter id throws without any handler, is untouched by this work. The casts on literal constants such as (byte) 0x0a stay, because those actually narrow an int. In the patrol panel, removeView takes a View, and findViewById already returns one, so that cast goes as well.

The same cleanup is spread across several other screens, including SetPlace, NormalSettings, SetResolution, SetResolutionFragment, MobileSettingsFragment, VideoSettingsFragment and ZwaveLogEvent. In those, (View) findViewById(...) becomes a plain call, and byte copies and the camColor log lose their casts. Keeping every file to one rule is better than fixing only this activity and leaving mixed styles. One exception is VideoSettingsFragment, where (byte)(int) codeType still double-casts. That is outside this file, and I note it rather than widen the scope.

Since the goal is a change with no effect on behaviour, the checks should pin down equal output. The fps icon for a given frame count and fullbars value must be unchanged, for example 9 of 15 still giving status_3. A channel byte of 0xFF must still parse as 255. A known record_time must format to the same "yyyy-MM-dd HH:mm" string. The packet built for a fixed camera id, name and path must match byte for byte.